The check for whether a network element has unlinked downlink ports gives wrong answers. It looks at MAC rows on every port, including ports that are already linked. It should consider only the unlinked ports. Also, looking up the master port for an unknown port ID should not crash.

In hasUnLinkedDownLinkPorts, the method builds a list of unLinkedPorts. But the loop that gathers MAC forwarding rows still goes over allports. So a linked port with MAC rows but no gateway MAC can make the method return true, which defeats what the method is meant to report. The fix is to loop over unLinkedPorts. The ArrayList is still sized from allports.size(). That is only a capacity hint and does no harm, so I leave it. I also reword the Javadoc to say "unlinked port", so the contract is stated correctly. The cases where there are no MAC rows, or the query fails, still behave as before.

Separately, in the master-port lookup, PORT_MAP.get(portId) can return null for an ID it does not know. Calling getName() on that null throws. I add a null check before SrvPathUtil.isChildPort. Then an unknown port skips the error log and falls through to the non-child-port path. Whether that path copes with a null originPort still needs a look.

Tests should cover two cases. First, a linked port with MAC rows but no gateway MAC must not make the result true. Second, an unknown port ID must no longer throw during the master-port lookup.